The power properties panel's activity-apply task reaches into the panel through a static `isActivityChanged` helper and calls `isProbabilityChanged()` on it. It also has no clean way to ask whether the shown object is a block RAM, a transceiver, or has per-pin net spinners. The panel should answer these questions itself, so the task code stays simple and does not depend on the panel's private fields.

Today `valueChanged(Float, Object)` is private. It treats a null object as unchanged and otherwise compares with `NumberUtils.compareFloats` against `getStaticProbability(object)`. `SetActivityTask` uses a static `PowerPropertiesPanel.isActivityChanged(owner, value, object)` for both the toggle rate and each pair's net, and it already calls `owner.isProbabilityChanged()`, a method the panel must provide. I will make `valueChanged` package-private so the task can call it on the owner directly instead of through the static wrapper. I will add `isProbabilityChanged()`, which runs the static probability spinner's value through `valueChanged` against `this.object`. I will also add `isBramSelected()`, `isGtSelected()` and `hasPairEntries()`, each reading whether `bramSpinnerMap`, `transceiverSpinnerMap` or `pairList` is empty. That avoids exposing the collections themselves.

One oddity is that `valueChanged` always compares against the static probability, even when it is given a toggle rate. I am not changing that behaviour here, and the task's use of it still needs a look. The static `isActivityChanged` may become unused once the task switches over, and its other callers still need checking. A test should pin down that a null object reports no change, and that the three emptiness predicates follow their collections.